The view injectors for our fragments and activities, such as the one for EventPictureDetailFragment, only offer static inject and reset methods. ButterKnife.inject cannot use them as injector objects through its generic injector interface. Every injector should work through that common contract so binding and unbinding behave the same for all screens.

Right now EventPictureDetailFragment$$ViewInjector is a plain class with static inject(Finder, target, Object source) and static reset(target). The inject method looks up each required view through finder.findRequiredView and casts it to the field type. The reset method nulls the same fields. ButterKnife.inject probably looks up the injector class for the target and expects an instance that implements ButterKnife.Injector<T>, then calls inject and reset on that instance. Static methods on an unrelated class don't fit that contract. I'll make the class implement ButterKnife.Injector<EventPictureDetailFragment> and turn both methods into instance methods. The signatures stay the same otherwise. I could keep the static methods and add instance wrappers, but then there would be two entry points. The other injectors are moving to the instance form too, so I'll match them.

The bodies don't change: the same ids, the same casts, and reset clears the same fields. Any caller that still calls the static methods directly will stop compiling and needs checking. A test should inject into the fragment through ButterKnife, check that mRecycler and the other fields are set, then call reset and check that they are null.